Only the messages tests empty the message and voicemail caches before each test. Every other test inherits whatever the previous test cached, so results depend on test order. Every test should start with empty message caches, the way a freshly started process would.

The shared test base class already resets per-process state in its setup. It clears EventBus's default instance and sets touch mode before stopping the backend server. MessagesCacheUtil and VoicemailUtils are singletons, though, and only MessagesTest clears them, in its own @Before method. Any other JobTest subclass that reaches messages or voicemail can therefore see conversations or voicemails cached by an earlier test. That probably explains why numbers show up in the calls, push and contacts tests in a form that depends on test order rather than on what the backend returns.

I'll move both clear() calls into the base setup beside the EventBus reset and remove the duplicate @Before from MessagesTest. Keeping a per-class hook would only repeat the same mistake in the next subclass.

Once caches start clean, the expected numbers in CallsTest and IncomingAndPushTest become "+1…" strings, so those assertions need updating. The contacts test that used the old messageDetail helper should drive a real received SMS and conversation instead, and then check that the picked contact gets that number.